The popup builder walks NCP element children with a sibling accessor named `getNext`. The element API's sibling navigation is being renamed to `getNextSibling` so that its meaning is clear and does not read like a general iterator. The builder has to keep walking group and list-box children correctly under the new name, and its documentation should match.

`addElements` walks a `TitledGroupElement`'s children from `getFirstChild` along `getNext`. It recurses into group types such as `ButtonGroupElement`, `DrumGroupElement` and `LabelGroupElement`. Inside a `ListBoxGroupElement` it runs a second loop over that group's own children, making a radio button or check box for each `ListBoxElement` depending on `isMultiSelect`. The method's doc comment also names `getNext`. With the accessor becoming `getNextSibling` on `NcpElement`, both loops and the comment have to follow. I keep them as a pure rename so the traversal order, the skipping of unknown types and the list-item filtering stay the same.

I am not adding a deprecated `getNext` alias, because a second name for the same thing is what the rename is meant to remove. Other callers of `getNext` elsewhere in the project probably need the same update, and I still need to search for them. A test should build a group holding nested groups, a list box with mixed children, and an unknown type. It should then check that the number and order of created views matches the current behaviour.